The local clock on the watch face keeps the time zone the device had when the face was created. If the user travels or changes the device zone while the face is running, the local hour and date stay on the old zone, and the zone the face reports stays stale too. The local clock should follow the device's current zone on every refresh. Clocks pinned to a fixed zone should not change.

For the local source, `WatchTimeSource` is built with a null zone id. Its constructor then reads the device zone once through `getCurrentTimezone()`, stores it in `timezoneId`, and creates a `Time` that takes the default zone at that moment. After that, `update()` sees a non-null `timezoneId`. So it keeps building the calendar for the zone captured at construction, and `setToNow()` keeps filling `time` in the old zone. Nothing ever looks at the device zone again, and `state.timezoneId` keeps reporting the old value.

I want to leave `timezoneId` null for the local source, so that null keeps meaning "follow the device". In `update()` I resolve the zone each time: the fixed id if there is one, otherwise `getCurrentTimezone()`. I assign that zone to `time.timezone` before `setToNow()`, and I publish the resolved zone as `state.timezoneId`. The calendar path for the null case probably already uses the default zone, but I still need to check that it does. Another option is to rebuild the source whenever the zone changes. That needs a trigger and touches whoever owns the sources. Resolving the zone per update is cheap and needs no trigger. Fixed-zone sources resolve to their own id, so they behave as before.

The test should pull the local source from `WatchFaceLayout`'s sources and call `update()` once with the default zone set to Tokyo. It then switches the default to New York, updates again, and checks four things: hour and monthDay against a `Time` in New York, the calendar's zone, and the reported id. Tokyo and New York are far apart, so the hour check is meaningful. The original default zone must be restored in a finally block.